Tests that need the background work to stay pending for a while currently stub the AsyncTask executor inline and then call a separate release step. Each test repeats this. Some tests also hold tasks that a later boot presumably lets through. I want a single scoped way to hold background work around a block, so these tests read clearly and don't leak executor overrides.

Right now the advanced-search test calls ShadowPausedAsyncTask.overrideExecutor with a no-op, builds and sets up AdvanceSearchActivity, clicks btn_channel, then calls Host.boot() to restore things. The detail-page test does the same dance, collecting tasks into a list it never reads. The override and its release are two separate statements. Nothing ties them together, so a test that fails or returns early in between probably leaves the executor stubbed. Each test also has to import the shadow itself.

I'll use a helper, Host.held, that takes a Runnable and holds background work only while that block runs. I'd rather do this than keep calling overrideExecutor directly, because it puts the scope in one place. To get the activity back out of the lambda, I build the ActivityController outside, run c.setup() and the click inside the held block, and then read c.get() afterwards. The test still needs to pin down that btn_location lists more than one item the first time. After the keyword search and reopening the list, it should keep a single header decoration.